The video editor's save step still calls the old file-copy helper, even though the media SDK's file and uri helpers now live in one shared utility that the rest of the code uses. It should use that shared utility too, so there is one file helper and the move does not strand this code. Saving should work exactly as it does now.

Today the save path in VideoEditorPlusPresent takes the path from getAppDcim() as videoDst. It copies sourcePath there with FileCopier.copyFile, deletes the source with FileCopier.deleteFile, and sets callbackFile to videoDst. The copy comes before the delete, so the media scan that follows runs on the copied file. Other callers, such as VideoAlbumManager's findFile and AlbumPhotoActPresenter's toPath, are moving from FileCopier to UriUtils. The cleanest fix here is to swap the import and the two calls, not wrap or keep the old helper.

I keep the copy-then-delete order. UriUtils.copyFile overwrites by default and creates the target's parent folder, so videoDst does not need to exist first. Its instance deleteFile takes a File, while this code passes a path string. I still need to check that the class-level deleteFile accepts a String.

A test should save a clip and check three things: videoDst holds the source bytes, the source file is gone, and callbackFile equals videoDst.